DefaultResolutionService still imports LogHelper from its old package, app.outline.log.helper, and calls newStringBuilder. The helper is now used from shared.util.log.helper, and its builder factory is called newBuilder. Until the class is updated to the new location and name, it does not compile against the helper.

DefaultResolutionService logs two things through LogHelper. After it replaces the front and back lists in normalVideoResMap, it logs the map with Log.debug over a builder from LogHelper.newStringBuilder. In setCurCameraFacing it passes a builder to LogHelper.logInt with currentLensFacing and TAG. The import points at app.outline.log.helper, and the builder factory is newStringBuilder. This class is to use the helper from shared.util.log.helper, where the factory is named newBuilder. I keep logInt as it is, since it still takes a StringBuilder, an int and a tag.

I could build the StringBuilder inline, but I keep going through the helper so this class matches the rest of the codebase. The fix is to change the import and rename both factory calls. I don't change the resolution logic or the log text. Other callers of newStringBuilder probably need the same update, and I still need to look for them. A compile of this module is the real check. A small test could call setCurCameraFacing and check that currentLensFacing is stored.